In the keyword-highlight drawing in TextPage, the clamp bounds for the highlight rectangle sit in variables whose names say the opposite of what they hold. The left bound is called marginRight and the right bound is called parSpacing. Anyone reading or changing this clamping is likely to get it wrong. The names should match what the values are, with no change in behaviour.

Right now the variable marginRight is set from config.getMarginLeft() and used as the lower clamp for a highlighted character's left edge. parSpacing is layout.getWidth() minus config.getMarginRight(), and it is used as the upper clamp for the right edge when the next character's x position can't be used. Neither name fits. One says "right" but holds the left margin, and the other suggests paragraph spacing but is really the rightmost x allowed. I'm renaming them to minLeft and maxRight so they describe what they do in the Math.max and Math.min calls.

This is a pure rename. The values, comparisons and the letterSpacing adjustments all stay the same. The only references I can see are in this method, so there should be nothing else to update, though I'll grep for any other use of these names in the surrounding method. No new test is needed beyond checking that the existing highlight rectangles still come out the same, including at both margins.